The file list screen can fire several identical search requests at once, for example when the user scrolls to the bottom repeatedly or pulls to refresh while a page is still loading. This gives duplicate or out-of-order pages. Only one list request should be in flight at a time.

Right now `loadList()` sends a "1009" request built from `keywords`, `pageIndex` and `sortMode`, parses it with `TextListParser` and hands the result to `FileListCallback`. Nothing records that a request is pending, so every scroll-to-end or refresh trigger starts another one. Overlapping responses for the same `pageIndex` can then append duplicates or race each other. I'll add a `requesting` field on the activity and set it to true at the start of `loadList()`. I prefer that to unsubscribing earlier calls, since the callback already lives in a separate class and a plain field is what the callers can check cheaply.

The flag only helps if it is cleared again. `FileListCallback` probably needs to reset it on both success and error, or a failed request would block all further loading. The load-more and refresh triggers also need to skip calling `loadList()` while it is set. A test should check that a second trigger during a pending request sends nothing, and that loading works again after an error.